The favourites helper still points at a favourite-contacts table class that no longer matches the database layer. The database helper now creates the favourites table through a differently named class, and the other callers are moving to the new table classes. FavouriteUtils should add, remove and check favourites against the current table's content URI, so that starring contacts keeps working and the code compiles.

FavouriteUtils reaches the favourites table through the content resolver in three places. It inserts a row keyed by contact_id, deletes rows for a selection, and queries by "contact_id=?" to decide whether a contact is a favourite. All three pass FavouriteContactsTable.CONTENT_URI. The database helper's onCreate now builds the table through AjuraFavouriteContactsTable.createTable, and other callers are switching to the same naming. SyncAdapter moves to AjuraContactTable, and UserDetailHttpRequest moves to the standalone AjuraNumberTable. The old class name in this file is probably stale, and the file may not build. The fix is a plain rename: swap the import and the three CONTENT_URI references, and update the class comment. I am not adding any indirection such as going through the provider class, because the other callers reference the table classes directly and I want to stay consistent with them.

Behaviour should otherwise stay the same. The contact_id projection and selection are unchanged, and so is the existing handling of null and empty cursors, where a null cursor counts as favourite. I still need to confirm that AjuraFavouriteContactsTable.CONTENT_URI resolves to the same path the provider matches for favourites. If it does not, inserts would fail, and the insert path logs resultUri.toString(), which would throw on a null result. A test should add a favourite, check that it reads back as a favourite, remove it, and check that it is gone.